The proximity sensor class keeps its sensor manager and proximity sensor in static fields named `sm` and `mp`. The names say nothing about what they hold, and `mp` is especially unclear. Anyone reading `Init`, `UnInit` or `IsEnable` has to work out what they are. The fields should have descriptive names so the class reads plainly. Behaviour must stay exactly the same, including on devices without a proximity sensor.

Today `Init` lazily fills `sm` from the activity's sensor service and `mp` from `getDefaultSensor(Sensor.TYPE_PROXIMITY)`. It registers the listener only when both are non-null. `UnInit` unregisters under the same guard, and `IsEnable` reports whether both are set. The logic is fine; only the names are unclear. I'll rename them to `sensorManager` and `sensor`. The class only ever deals with one sensor, the proximity one, so the shorter `sensor` is clear enough. A longer name like `proximitySensor` would clash in feel with the class name. Every use in `IsEnable`, `Init` and `UnInit` changes together. So does the comment noting that a device with no proximity sensor leaves the field null, so it stays accurate.

The fields are private, so no other class refers to them directly, with one exception. The test's `setUp` resets them through reflection by field name, and `getDeclaredField` would throw `NoSuchFieldException` on the old names. That string array has to be updated in step. The tests should still show that the rename changes nothing in behaviour. `IsEnable` should be false before `Init` and when no proximity sensor is available. `Init` should register the listener only when both the manager and the sensor exist. The reflective reset should keep each test starting from null fields. Other code in the project probably doesn't use these private names, but a quick search costs little.